An ImageWrapper holds only the raw URL of one image size. Gallery and bundle pages are built as lists of ImageWrapper, and when that URL is a bare path instead of a full address, views that load it cannot show the picture. Callers of the wrapper need to get a usable URL from it, normalized the same way gallery images already are, without doing the normalization themselves.

Right now ImageWrapper copies a size and URL and tags the wrapper as a regular or bundle image, but getUrl hands back the URL exactly as it was stored. The product gallery pages built in ProductUtils, one page per gallery image and per video's thumbs plus a bundle page, are lists of these wrappers. So any consumer that loads straight from getUrl receives a path that is not prefixed with the static server. Image already has a Kotlin extension, getNormalizedUrl in ImageExtensionsKt, that does this prefixing.

I would rather not copy that prefix logic into the wrapper, so I'll add a getNormalizedUrl method that builds a throwaway Image from size and url and delegates to the extension. That keeps a single rule for normalization. getUrl stays as it is for existing callers. I still need to check how the extension handles a null url, because the wrapper stores nulls when its source image is null. Tests should cover a path url, an absolute url, and a null url.